The shared utility class has no way to pull a value out of an XML document with an XPath expression. Code that gets XML back needs to read single values from it. It needs a plain call that gives back the selected text and fails loudly on malformed XML or a bad expression.

CommonUtil today holds small static string helpers, such as the signed offset formatting and mapToString, and nothing for XML. Callers that receive an XML document and want one value from it would each have to build a parser and walk the DOM. I want one static helper that takes the document as a string plus an expression and returns the selected text.

The JDK's javax.xml.xpath already evaluates an expression directly against an InputSource, so I can wrap the string in a StringReader. That avoids pulling in a parser library or hand-walking nodes. XPath.evaluate with no return type yields the string value, which is "" when nothing matches. I'll document that rather than return null. A malformed document or invalid expression surfaces as XPathExpressionException, which I declare so callers must handle it. I use fully qualified names, so the imports stay untouched. Tests should pin a matching element's text, the empty result for no match, and the exception for broken XML and for a bad expression.